The file holding MainActivityLambda8 does not build against the Compose foundation version the project uses. It imports InlineClassHelperKt from foundation's internal package, which that version does not provide, and its SheetsKt and PlayerViewKt facades point at classes that are not the project's current call holders. The file needs to compile again, and every id a project caller actually selects must behave exactly as it does today.

MainActivityLambda8 reads a MutableState and casts its value according to classId. Ids 3, 4 and 8 are plain casts or an invocation, and id 8 passes a null straight through to the caller. Ids 5, 6 and 7 are different: they need coordinates and throw IllegalStateException on a null state. That null check goes through foundation's InlineClassHelperKt, which this foundation version does not have, so the import breaks the whole file. The SheetsKt and PlayerViewKt aliases also point at classes the project does not use for these calls any more.

I could write my own null check for ids 5 to 7. But as far as I can tell no project caller selects those ids, so keeping them only keeps a dependency alive for dead branches. I will comment out the import and the three branches, and leave a note on why they are disabled so they can come back if a caller ever needs them. I will repoint both facade aliases to RootStateCalls, as the other files in this package repoint their facades to adapter objects such as RootUpdater and RootModifiers. I will also add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the neighbouring files do, so the remaining internal Compose references still resolve.

One edge case: with those branches gone, a call with id 5, 6 or 7 falls to whatever the `when` does for an unmatched id, and I still need to check that. Before relying on "no caller", I should search for constructions of MainActivityLambda8 with those ids. A test should pin down that id 3 invokes the stored lambda, id 4 returns the list, and id 8 returns null for a null state without throwing.